The model download task refers to HTTP responses and bodies through short, unclear type and method names, so its code is hard to read and maintain. It should use the readable OkHttp response API, consistent with the rest of the networking code that is being moved to it.

Right now ModelDownloadTask overrides parseResponse, and declares writeResponseBody, with a parameter typed as `b0`. It fetches the body with `response.a()` into a `c0`, and both types come from imports under `i.*`. The names say nothing about what they are. The new DownloadCallback base class declares `parseResponse(Response)` using okhttp3.Response, so this override has to match that signature or it no longer overrides anything. I'm switching the imports to okhttp3.Response and okhttp3.ResponseBody, and reading the body with `response.body()`.

I could keep the old names through some alias, but every other caller (OkHttpHelper, UploadRouter, WpsCloudUploadTask) is moving to the plain OkHttp names, so doing the same here keeps things uniform. Behaviour shouldn't change. A null body still throws "body is null", and parseResponse still writes the body, installs the model and returns true. The rest of writeResponseBody probably still uses body accessors with short names, and those need a look too. A test should confirm that a null body raises that exception and that a normal body gets written to the file.